When a user has bought the ad removal, the main screen has no sound notifier, and the remote config fetch handler assumes that notifier exists. The global ad count limit, max_count_ad, is therefore not applied for these users, and the handler may fail outright. Remote config values that do not depend on the notifier should still take effect when ads are removed, and the handler should not break.

In MainActivity's fetch-complete callback, on success the code first writes interstitial_show_delay into contentFragment.soundNotifier.showDelay and only then sets the static AdSettings.maxAdCount. When removedAds is true, soundNotifier is null. The first dereference then throws, and maxAdCount is never updated. My fix is to assign AdSettings.maxAdCount before anything touches the notifier, then return early if soundNotifier is null, and leave the notifier fields as they are.

Wrapping the whole block in a null check would stop the crash, but it would also drop maxAdCount. Creating a notifier for ad-free users just to hold timers would be wrong too. The remaining assignments all target the notifier, so they can safely come after the guard.

For tests, I am pulling the template-writing and launch steps from remoteConfigValuesReachTheAdTimers into a helper that takes the key=value lines. That lets both tests share it. The helper also sets is_developer_mode_enabled, probably so each launch fetches at once instead of reusing a throttled or cached result. The new test sets removedAds, launches with max_count_ad=7, and asserts two things: soundNotifier is null, and AdSettings.maxAdCount is 7. The existing test keeps its assertions on timer, maxAdCount and showDelay, so the reordering does not change the with-ads path.